Push notifications do not show exactly what the server sent. When the title is blank or the literal text "null", the helper puts in the app's label. A missing or "null" message becomes an empty string. The small icon is the app's launcher icon when one exists. The helper also keeps a context it never uses. The wanted behaviour is plain pass-through: the pushed title and message as they arrive, and always the stock chat icon. That keeps notifications predictable and easy to check in tests.

Right now showNotification reads notif_title and notif_msg from the bundle and then cleans them. A null, empty or "null" title is replaced with the application label from the package manager. A null or "null" message becomes "". The small icon is the application's icon, falling back to android.R.drawable.stat_notify_chat only when that icon is 0. The PendingIntent flags start with FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE from API level M up. The constructor stores a context field, but showNotification takes its own context parameter and uses that, so the field does nothing.

I want the notification to mirror the push. I will pass data.getString("notif_title") straight to setContentTitle. The message goes unchanged into both setContentText and the BigTextStyle. The small icon becomes stat_notify_chat in every case. I will drop the unused field and leave the constructor empty, so callers keep constructing it the same way. The PendingIntent becomes a plain FLAG_UPDATE_CURRENT call. Newer Android releases may insist on an explicit mutability flag, so I still need to check the target SDK before relying on that. The channel setup, the time-based id, the intent flags and auto-cancel all stay as they are.

Edge cases change meaning here. A push with no title now gives a notification without a title instead of one showing the app name. A missing message gives null text, and NotificationCompat should accept that. A literal "null" string now shows as the word itself. The receiver tests look up a notification by title and text, for example "Ride completed" and "Thank you". A test should confirm that exact pushed strings reach the posted notification and that each call still posts a separate notification.